Trace recordings capture nothing. The event loop hands publish packets only to recordings that are already stopped, so a live recording never writes a matching publish to its trace file. A recording whose end time has passed is also never stopped, so its trace file stays open. Active recordings should capture matching publishes, and each should stop cleanly, closing its file, once its end time passes.

When a normal event arrives, the loop walks `registry.getStoppedRecordings()`, checks `isActive` and passes a `PublishEvent` to `onPacket`. That is backwards: only stopped recordings ever see packets. A `RecordingsEvent` carries the recordings `isActive` queued as expired, but the loop never stops them. It calls `registry.addRecording` only when a stopped recording with the same client id exists, and `break`s after the first match. So an expired recording keeps its file open. Sending it back through `addRecording` would not help either. In `TaskQueueImpl`, adding the same instance under its name just puts it back in the map. I'll call `recording.stop()` on each recording in the event, which closes its trace file, and deliver packets by walking `getActiveRecordings()`, which returns the recordings that are not stopped. I still need to check that `stop()` is harmless on a recording that is already stopped or aborted, because two expiry events for the same recording could probably be queued.

The registry and `RecordingService` now key recordings by `getClientConfig().getName()`. To match, the full-queue warning should log the name rather than `getClientId()`.

A test should check three things. A live recording writes a publish on a matching topic and skips a non-matching one. A recording past its end time ends up stopped with its file closed. A stopped recording receives no further packets.